The home screen's fragment is out of step with its view model, its layout binding and the custom list views it drives. Several calls trigger the wrong action. Resuming the screen fires a search-click handler instead of checking whether the club status changed. Each per-section reload calls an unrelated handler such as banner dismissal or scroll-to-top. Enabling notifications only records analytics. Some calls use names or arguments that no longer exist. The fragment should call the operations it means, with the names and parameters those APIs declare, so the screen builds and each section loads, reloads and restores correctly.

Today the fragment's public hooks do not do what their names say. `onResume` calls `model.onSearchClicked()`. `reloadBestsellers`, `reloadHotDeals`, `reloadHotPrices` and `reloadLastSeen` call `onBannerDismissed`, `onPopularCategoriesRequested`, `onOtherBannersRequested` and `onScrollToTop`. `refreshAll` ends with `onShowMoreClicked`, `refreshContent` and `checkNotifications`. The permission-result branches call `refreshContent`. `onNotificationsEnabled` and `onNotificationsDisabled` only call tracking methods. The `loadModel` calls pass `search`, `refresh` and `silent`, but the view model declares `withSwipe`, `forceReload` and a loader flag, so these calls cannot be right as written.

The cause is drift. The view model contract, the binding ids and the custom view APIs have moved on, and the fragment still uses older names. Binding fields such as `homeContentLayout` as the scroll container and `contentCover` no longer match. There are also calls with unclear names, `p2()` on the layout managers and `O(0, 0)` on the scroll view, where the intent is plainly "first visible item position" and "scroll to the top".

I'm aligning the fragment to the view model's real contract rather than keeping the old names and forwarding them. Forwarding would keep misleading names alive in the place most likely to be read. The view model's abstract API is being reshaped in the same step: it now declares `loadBestsellers`, `loadHotDeals`, `loadHotPrices`, `loadLastSeen`, `loadCurrentWebStore`, `loadNewInfoBanner`, `loadTopBannerView`, `checkIfStatusClubChanged`, `reloadHome`, `closeNotificationBanner`, `enableNotificationFlag`, `disableNotificationFlag`, `removeFromWishList`, and `showMoreAnalytics` as a property. The fragment maps onto those one to one. `refreshAll` now passes the result of `NotificationsUtil.areNotificationsFullyEnabled(context)` into `showNotificationBanner` itself. `openHome` gets the named arguments `startFromOnBoarding`, `source` and `isNotificationEnabled`. The retry handler calls `loadModel(displayLoader = false)` so the reload stays silent, and swipe-to-refresh calls `loadModel(withSwipe = true)` after `saveScrollStates()`.

Edge cases to keep. `saveScrollStates` must still fall back to 0 when a layout manager is not a `LinearLayoutManager` or is not yet attached, so I keep the safe cast with `?: 0` and swap in `getRecycler()` and `findFirstVisibleItemPosition()`. `tabPosition` stays a pixel offset from `computeHorizontalScrollOffset`. `restoreScrollPosition` shows `rippleOverlay.root` before layout and hides it after the second layout pass, and `scrollView` keeps its safe calls there. Both permission-result branches, OK and the thanks-dialog branch, still call `onPermissionResult` and then the full reload. `initLoadingView` still points the overlay's `toggleVisibilityLayout` at `homeContentLayout`, now through `overlayLayout`. I need to check that this field still exists in the binding.

Other pieces move together. Every concrete view model has to implement the new abstract methods. `HomeViewCreator` switches to `fragment.model` and `fragment.binding` and to plain `value` and `findFragmentByTag` calls. The product list views take `headerText`, `onRetryClick`, `analyticsComponent = model.component`, `showMoreButtonAnalytics`, `itemListName`, `onFavouriteClick`, `provideScreenshot` and `listType`, and expose `getRecycler()`. `labelCounter` uses `initView` with `onItemClick` and `onItemFavouriteClick`, builds the photo model from `cachedImage` and `image`, and opens via `BaseNavigator.showProductPagerWithPreview`. The loading view's retry becomes the `onRetryClickListener` property, which `BlackFridayCategoryFragment` adopts as well.

Tests should pin the mapping. `onResume` calls `checkIfStatusClubChanged`. Each reload hook calls its matching loader. `refreshAll` calls `loadCurrentWebStore`, `loadModel()`, the four section loaders, `loadNewInfoBanner`, `loadTopBannerView` and `showNotificationBanner`. `onNotificationsEnabled` calls `closeNotificationBanner` and `enableNotificationFlag`, and `onNotificationsDisabled` calls `disableNotificationFlag`. Retry uses `displayLoader = false`. Swipe saves scroll states before calling `loadModel(withSwipe = true)`. `saveScrollStates` records 0 for a non-linear layout manager.